The Ixrotor stat provider no longer fits the rest of the statistics layer. It starts and drives the analytics tracker through a config type and entry points with unclear names (Player2, SensorsDataAPI.J, .m, .H). It reads flush settings through suffixed getters on IxrotorConfig, and it still implements provider callbacks that the channel provider contract is being reshaped around. It should use the standard Sensors Analytics SDK start, config and instance calls and the current config accessors, so the module builds against the updated contract. Flush defaults, seconds-to-milliseconds conversion, log reset and event logging must behave exactly as before.

Today IxrotorStat.initialize picks a bulk size from IxrotorConfig.getStatReportSize2(), falling back to DEFAULT_FLUSH_COUNT when the stored value is zero or less. It takes an interval from getStatReportInterval2(), multiplies positive values by 1000 and otherwise falls back to DEFAULT_FLUSH_INTERVAL. It builds options through Player2 with ServerEnv.getBaseUrl(), disables fragment auto-tracking, starts via SensorsDataAPI.J and then resets the stat log. configureFlush grabs an instance through SensorsDataAPI.m(), and trackEvent goes through SensorsDataAPI.H(). It is unclear what those single-letter entry points and Player2 are, and nothing in the file explains them. The class also carries empty overrides for initializeDeferred, dispatchAction, channel and release.

The need comes from the surrounding refactor. SensorsDataStat already talks to com.sensorsdata.analytics.android.sdk.SensorsDataAPI through sharedInstance(). The ChannelProvider2 shape is moving toward channelType, dispatchAction taking Map<String, Any?>, and trackEvent with supportTypes/eventArgs. IxrotorConfig is moving to property accessors such as statEventBlackList and isStatAutoTrackOn, so the suffixed getters probably go away. IxrotorStat should follow the same path. It should import SAConfigOptions and SensorsDataAPI from the SDK, start with startWithConfigOptions, get the instance with sharedInstance(), and read statReportSize, statReportInterval and ServerEnv.baseUrl as properties. I prefer this to keeping a local wrapper, because the sibling provider already uses the SDK directly and two access styles to one tracker would be confusing.

For the removed overrides, dispatchAction here takes Map<String, Any>. That would no longer match the Any? signature, and its body was empty anyway. Dropping it, along with the empty initializeDeferred, release and the channel property, only works if the contract no longer requires them or gives defaults. SensorsDataStat still overrides dispatchAction, so I still need to check ChannelProvider2 and confirm it has a default body for that method. StatManager callers of these methods also need a look.

For edge cases, the fallback logic must stay identical, including that zero and negative values both fall back. The interval is in seconds, and only positive values are scaled. configureFlush keeps its early return when no instance is available, even though sharedInstance() probably always returns something. trackEvent calls sharedInstance() without that guard, as before. The log reset after start and the "name---properties" log line stay unchanged.

A test should check that initialize with stored size 0 yields bulk size 50 and with stored interval 30 yields 30000 ms, and that a non-positive interval gives DEFAULT_FLUSH_INTERVAL. It should also check that the stat log is reset with empty content on start. configureFlush should apply the same conversions, and channelType should still report 2.